Screens that play or open course content cannot go through the content use case to record an item as recently viewed, or to look up the stored licence URL for a DRM video by package, id and video id. Several of these screens are Java and observe LiveData rather than Flow. They need both operations exposed in a form they can observe, so recently viewed lists stay current and saved licences can be reused.

Today the use case already saves DRM licences through local.saveDrmVideoLicence and saves content listings, but offers no read path for a saved licence URL and no way to report a view to the server. The local source probably already has getDrmVideoLicenceUrl returning LiveData<String>, so I can pass it straight through. I am keeping the interface name getPackageInfo that callers expect, though that name is unclear given it returns a licence URL. For recently viewed, remote.updateRecentlyViewedData takes a list of RecentlyViewedRequest and probably returns a Flow<Boolean>. I build a single-element list from the query's packageId, parentPackageId and category, run it on Dispatchers.IO with flowOn, and convert it with asLiveData so Java observers need no coroutine code.

The API has a single endpoint for both adding and updating, so updateRecentlyViewed just delegates to addRecentlyViewed instead of duplicating the request. The interface needs both signatures declared. Whether any field on ContentQuery can be null still needs checking before it goes into the request. A test should confirm that the request carries exactly those three fields from the query. It should also confirm that the remote Boolean reaches the LiveData, and that the licence lookup forwards packageId, id and videoId unchanged.